On the login screen, the back arrow always leaves the login, even on the password step. Someone who typed the wrong address and pressed continue cannot go back to fix it and has to start the login again. Back on the password step should return to the e-mail or phone step with the typed address kept, and back on that step should leave the login as before. The privacy text on the login's address step, and on the register screen, also does nothing when tapped. It should open the privacy page in the in-app web view.

Today the login composable registers `onBack` straight as the back tap and chooses the step with a plain `when` over `state.screenType`. Back therefore pops the login whichever step is showing, and the screen type is never reset. The address step's helper `e` registers the field change, continue and continue-as-guest taps, and `onWebPage` is passed into it. I don't see any tap from that helper that reaches the privacy page, so the privacy text leads nowhere. The register screen has the same gap.

I'll make back depend on the step. It gets a callback that holds `onBack`, the view model and the collected `loginState`. On the password step it probably sends the view model back to `EMAIL_OR_PHONE`, and otherwise it calls `onBack`. Passing the collected state, not a value read once, matters because the same back tap must behave differently after the step changes. Each step is drawn in its own visibility block, keyed on `screenType`. The forgotten-password tap now comes from the password step's own content, so the test that finds it by the `t_2` class-name prefix has to find it by type instead. The privacy text on both screens registers a forwarder around `onWebPage`. On the login, tapping the text "Gizlilik" should land on a `WebViewScreenRoute` whose url contains "/page/privacy/".

Edge cases: after going back, the address field must still show the typed address. The password field's router (kind 1) must no longer be drawn. The route must still be `LoginRoute`, so that back really went to the address step and not out of the login. A second back must then leave the login. The tests I write pin down exactly that sequence, plus the privacy route's url, and keep checking that forgotten password opens the reset screen with the address.